The picker listeners in the dialog code call array helpers on a class named `ArrayElements`, but the files import it from different packages (`collections`, `app.collections`, `arrays`). The goal-unit listener is one of these, and its helper class probably does not match what the project provides, so it is fragile or does not build. I want these listeners to use the Kotlin standard library's array functions consistently. The weight, goal and record pickers should keep clamping the same way: first or last integer and decimal entries when the value is out of range, and index lookup otherwise.

`GoalUnitPickerListener` reads `dialog.integerValues` and `dialog.decimalValues`, which are `String[]` fields that throw `UninitializedPropertyAccessException` when null. It uses `ArrayElements.getLast`, `getFirst` and `indexOf` to clamp the value into the range the pickers offer. If the value is above the last integer entry, it picks the last integer and the last decimal. If it is below the first integer, it picks the first of each. It then sets `integerPicker` to the index of `String.valueOf(selectedInteger)` and the picker found by `R.id.decimalPicker1` to the index of `decimalPart`.

The trouble is the helper itself. This file imports `collections.ArrayElements`. `RecordPickerListener` imports the same name from the same package. `WeightPickerListener` uses `app.collections.ArrayElements` together with `app.runtime.NullChecks`, and `PickerValueListener` uses `arrays.ArrayElements`. Three packages for one idea suggests these helpers are duplicates, or do not resolve at all. The Kotlin standard library already provides the same operations in `kotlin.collections.ArraysKt`, and it is probably already on the classpath. I should confirm that `UninitializedPropertyAccessException` here is the Kotlin one. Switching every listener to `ArraysKt` removes the split instead of choosing one of the three homegrown packages and keeping a private copy alive.

The mapping is direct. `getLast` becomes `ArraysKt.last`, `getFirst` becomes `ArraysKt.first`, and `indexOf` becomes `ArraysKt.indexOf`. In `WeightPickerListener`, `lastOrNull` keeps its `lastOrNull` counterpart, and `NullChecks` calls become the matching `Intrinsics` calls, so that file's semantics stay the same. Only the import and the call sites change in this listener. The clamping branches, the `Objects.requireNonNull` calls and the string parsing are untouched.

Edge cases depend on how the old helper behaved, and I still need to check that. `ArraysKt.last` and `first` throw `NoSuchElementException` on an empty array. If the old `getLast` returned null for an empty array, the failure used to be an NPE from `requireNonNull` and is now a different exception. Both paths fail, so an empty `integerValues` was never supported, but the exception type may change. `ArraysKt.indexOf` uses `equals` and returns -1 when nothing matches. I need to confirm the old `indexOf` matched by equality and also returned -1, so the values passed to `setValue` do not shift.

I also need to update `RecordPickerListener`, `WeightPickerListener` and `PickerValueListener` in the same way. Any other caller of the three `ArrayElements` classes, and of `NullChecks`, needs a search. Once nothing references them, those helpers can probably go, but that is a separate decision.

A test should pin down the clamping on both sides. A value above the last integer should set the integer picker to the last index and the decimal picker to the last decimal. A value below the first integer should set both pickers to index 0. An in-range value should set the integer picker to the index of its string form. A test with an empty or uninitialized array would record the expected exception, so any change in behaviour is visible rather than silent.